The race clock fields on AnimatedSprite have names that mislead anyone reading the code. The field that is really the elapsed race time is called bossTimer. The one that counts down what is left of the intro and start countdown is called bulletTime. The wall-clock moment of the start is called checkpointTime. None of these names has anything to do with bosses, bullets or checkpoints. Because of that, the HUD countdown, the pause/resume shift, lap timing and every timed effect are hard to follow. The fields should be renamed to say what they hold, everywhere they are used. Behaviour must stay exactly the same.

Today three static longs on AnimatedSprite carry the race timing. Race sets checkpointTime to the current time plus INTRO_TIME and COUNTDOWN_TIME, and starts bossTimer at the negative of that sum. On each update it recomputes bossTimer as the current time minus checkpointTime. bulletTime is then set to the negated value while the clock is below zero, and to zero after that. paintHud uses bulletTime for the start countdown: icon 0 above 2000, icon 1 above 1000, icon 2 otherwise. It uses bossTimer for the "go" icon below 1000 and then for the lap and total readouts. So the names lie. bossTimer is the race time, bulletTime is the time to the start, and checkpointTime is the wall-clock start moment.

The cause is only naming, and the fix is a rename. I'll call them raceTime, timeToStart and raceStartTime. Adding wrapper accessors would leave the bad names behind. Keeping the old fields and adding new aliases would risk the two copies drifting apart, especially in the resume handler, which writes them. A straight rename of the public statics is cleaner, and the comments should be reworded too. The paintHud Javadoc mentions the fields by name and needs updating. So do the elapsedTime comment in scheduleAlternate, the blinking position comment, and the resume comment.

The pause/resume path needs care. In the -60 handler, t is the current time minus (bossTimer + checkpointTime), i.e. how long the pause lasted. That t is added to both checkpointTime and bossTimer. frameTime is then moved on by the time since startTime, and bulletTime is recomputed as frameTime minus now. After renaming, the arithmetic must stay the same term for term. Only the identifiers change, so the pause is still not counted. Note that AnimatedSprite also has an instance field startTime, which the bonus handler sets from the race clock. I must not confuse it with raceStartTime, which is why I'm avoiding a bare "startTime" for the new name.

Edge cases are all carried over unchanged. timeToStart clamps at zero once the race has started. The position-flash toggle in layout mode 3 still compares against killPause and re-arms it 500 ms later. The still bonus frame still vanishes at its startTime plus 5000. scheduleAlternate still sets elapsedTime to the race clock plus 3000. I'm not touching any comparison operator or constant.

Many other readers use these statics and all must switch in the same pass, or the build breaks. Race writes all three, and its onLap and finish read the race clock; the resultTime comment there names it as well. Player2 uses it for trail expiry and mesh animation. InputController uses it for brake resume. DriftTarget uses it for activation and expiry. PathFollower reads the countdown for its camera path. PauseTest asserts on the clock. There are probably more uses in files I haven't opened yet, so I'll search the whole project for each old name, including comments and strings.

For tests, the existing pause test is the right anchor. Once it refers to raceTime, it should still show that the clock holds still while paused for 1500 ms. It should also show that the clock advances by less than 1000 ms across the resume. I'd also want a check that timeToStart counts down to zero and raceTime crosses zero at the same moment. That pins the relationship the new names now state.